The parcel creator that rebuilds a MediaTrack reads every tagged field through calls like d5.b_2.y, r, m, x, g, i, t, v and l. Those names say nothing about what each call does, so anyone reading or reviewing the reader has to look up the helper class to learn whether a line reads an int, a long, a string or a string list, or checks the end position. The readers in this package should read as what they are doing, using the descriptive parcel-reading API, while MediaTrack objects are still rebuilt exactly as before.

Right now createFromParcel in u_2 takes the object's end position from d5.b_2.y, then loops while the data position is before that end. In each pass it reads a header with d5.b_2.r and switches on d5.b_2.m of that header. Tags 4 to 7 and 10 are strings, 3 and 8 are ints, 9 is a string list, 2 is a long, and anything else is skipped with d5.b_2.x. After the loop d5.b_2.l checks that reading stopped at the end. The result is a MediaTrack built from the long for tag 2, then tags 3 to 9 in order, with tag 10 passed through x4.a_2.a. The logic is fine. The trouble is that the one-letter helper names hide it, and the comments only partly make up for that.

I want each call to map one-to-one onto the matching SafeParcelReader method, which means adding one import for it. Here is the mapping. validateObjectHeader replaces y, readHeader replaces r, getFieldId replaces m and skipUnknownField replaces x. createString replaces g, createStringList replaces i, readInt replaces t and readLong replaces v. ensureAtEnd replaces l. I considered writing a local wrapper with readable names, but that would add a second layer over the same helpers. Pointing at the shared reader keeps this class consistent with the other creators in the package, like s_2 and t_2, which get the same treatment. Those and the other creators in the package use createTypedList, createParcelable, createLongArray, readDouble, readBoolean and createByteArray for their own field kinds.

Nothing about behaviour should move. The defaults stay null for the strings and the list, and 0 for the ints and the long. Tag 2 as the last case with no break stays as it is. The argument order into MediaTrack and the x4.a_2.a wrapping of tag 10 stay untouched. The risk is that I pair a method with the wrong letter, for example mixing up readInt and readLong on tags 8 and 2. So I will check each replacement against the type of the local it assigns. I still need to confirm that the d5.b_2 methods behave the same as the SafeParcelReader ones, mainly on skipping and on the end check.

A test should write a MediaTrack parcel with all nine tags set, read it back and compare every field. A second parcel should carry an unknown tag, which must be skipped. A third should leave out some tags, so the fields keep their defaults and tag 10 still goes through x4.a_2.a.